The household screen's pieces disagree about the shape of their shared state. The screen holds each section as a nullable result that stays null until its first load, but the create block and its siblings still expect non-null results. Some helpers even use a nullable household inside a success result. The household UI therefore cannot be wired together as one screen. Every part should agree on one "not loaded yet" model so the screen builds and reloads consistently.

The screen now keeps `household`, `members`, `assignments` and `sharedItems` in states that start at null. Null shows the skeleton, and a 404 on the household means the user has none yet, so the create card appears. `HouseholdCreateBlock` still declares these states as non-null `MutableState<ApiResult<...>>`. Kotlin's `MutableState` is invariant, so the screen cannot pass its nullable states in. The fix is to move the nullability outside the result, as `MutableState<ApiResult<T>?>`, in this block and in the sibling sections and handlers. Some of those use `ApiResult<HouseholdDTO?>`, which would mean "a success carrying no household". That case is already covered by the 404 failure, so making the result itself nullable is the correct model.

In this block the create call should go through the `HouseholdCreateAction` object, invoked with `invoke()`, instead of the free `createHousehold` function. The button parameter needs to be `label`, which is probably the name `MelreDorButton` now uses. Reloads elsewhere go through `householdScreenReload`, which clears shared items when there is no household. A test should check three things: the create button is disabled for a blank name, the name is trimmed before it is sent, and a successful create replaces the 404 state with the loaded household and its sections.